The parameter names in the network repository implementation no longer describe what the values are. For example, getListNotification names its arguments status and page, but they end up as the request's page and limit. getAllLabels calls the lookup fields accountId and appId. The constructor calls its arguments eventKey, token and identifier. The request bodies that the Retrofit helper builds already use portal, lookup and destination terms. The implementation should use the same names so that anyone wiring a call passes the right value in each slot. No runtime behaviour should change.

Today FenvalorNetworkRepositoryImpl is a thin pass-through. Each method forwards its arguments in the same order to RetrofitHelper, and customEvent also wraps the call in retryOnHttpError. The forwarding itself is correct by position. The names, though, come from an older vocabulary. getListNotification takes appIds, labels, type, categories, accountId, status, page. The helper receives them as portalId, catalog, appId, customerId, deviceId, page, perPage and writes them into the body as portalId, catalogs, destinationId, lookupId, lookupType, page and limit. So the value called status is really the page, and the value called page is really the limit. That is exactly the kind of mismatch that leads a caller to pass a read-status flag where a page number belongs.

The same problem appears across the file. getAllLabels and getCountNotificationUnread use type, accountId, appId and acList for values the helper turns into lookupId, lookupType and an integer destinationId. updateNotification lists type, labels and appUserId where the interface is to say portalId, messageIds, destinationId, lookupId and lookupType. markAllAsRead uses appId and userId for what is a portal and a customer. identify has appUserId, appId and customerId. getViewInfo uses the abbreviations ts, sn and ri, and customEvent calls its first argument propsId although it is an event name. The interface is being moved to the descriptive names in the same pass. I want the implementation to match the interface and, where I can see it, the helper, so that all three layers read the same.

I am deliberately renaming only and not reordering. Almost every parameter is a String, so the compiler cannot catch a swapped argument. If I also reshuffled the order into something more "natural", every existing call site would keep compiling while silently sending values to the wrong fields. Keeping the positions means callers behave exactly as before. The other direction, renaming the helper to match the old implementation names, is worse, because the helper's request bodies already use the JSON keys the backend expects.

The constructor needs care. It is to read portalId, propsId, token and forward them positionally to new RetrofitHelper. Before, the same three slots were named eventKey, token, identifier, so the middle slot was labelled token and will be labelled propsId. I still need to check RetrofitHelper's constructor and every place the repository is constructed, to confirm which slot really holds the token. Otherwise the new names would be just as misleading as the old ones. The same check applies to identify and updateNotification, whose helper signatures I should confirm line up with token, deviceId, channel and with the new updateNotification order. Existing edge cases stay as they are: the helper still calls Integer.parseInt on portalId and destinationId and will throw on non-numeric input. This change only makes it clearer which argument must be numeric.

Beyond the interface and the helper, I should search for callers that pass named values, such as the inbox and labels screens. A local variable called accountId going into what is now lookupId may be a genuine bug, not just a naming slip, and I should surface it rather than let it sit hidden.

A test should pin the positional contract, not the names. For getListNotification, the resulting body should carry the sixth argument as page and the seventh as limit, lookupId and lookupType in their slots, and destinationId and portalId as integers, with source set to mobile. A similar body check for getAllLabels and getCountNotificationUnread would catch any future accidental reorder.